The code that builds enter and exit transitions for screen content is typed and named as if it were layout code. Animation durations are held as a `Dimension` and come from `Sizes.height` or `Sizes.width`. Enter transitions are typed `ModifierBox`, and exit transitions are typed `Container`. A slide is built as a generic `Animation`. Anyone reading or changing these transitions is misled about what each value is, and the compiler cannot catch a layout value passed where an animation spec is expected. The transitions should keep the same timings and behaviour. The types and helpers they use should say plainly that these are animation specs, enter transitions, exit transitions and slides.

Today `DispatchFunction` builds its transition results in several cases. In case 6 it combines an enter with a scale of 0.85f and an exit offset over 150. In the middle case it builds a keyed slide-in and slide-out over 320, each with a 125 delay, then adds an enter over 220/60 and an exit over 150. In case 25 it combines an enter with a scale of 0.98f and an exit over 150 that is wrapped around a `Pivot.origin`-based transition. All of this is correct at runtime. The problem is that the values are typed wrongly. `Sizes.height(320)` and `Sizes.width(150)` produce a `Dimension`, even though they are plainly animation durations. `Sizes.padding(0, 3)` is really a default tween. The enter and exit wrappers are `ModifierBox` and `Container`.

The cause is that the animation-spec and transition types were given layout-flavoured names. That leaks into every call site. I want each value to carry a type that matches its role. Durations become animation specs built by a tween factory. `padding` becomes the default tween. `dim` becomes a tween with a delay. The two wrappers become explicit enter and exit transition implementations, and `Animation` becomes `Slide`. One alternative is to keep the old types and only add comments. I reject it because comments would not stop someone from handing a real `Dimension` into an enter transition. Correct types make that a compile error.

Every numeric argument must stay exactly as it is: 0/3, 150, 320, 220/60, the 125 delays, 0.85f, 0.98f, and the trailing 2s. `Phase`, `Keyframes` and the `Combiner.combine` structure also stay the same, so the rename cannot change what is produced. The local names `height`, `height2` and `width` would still describe sizes after the change, and they probably deserve a follow-up rename. The comment that a new combined spec is built on every call with no caching remains true.

The same confusion exists elsewhere, so the rename has to cover all the users. In `LambdaDispatcher`, the packed long 4294967297L passed to `springOf` is wrapped in `Easing` when it is really an integer offset. `Durations.pack` likewise should be an offset pack, and the case 28 exit is typed `IntAnimation` rather than an exit transition. `Layouts.enter`, `Layouts.offset` and `Layouts.scale` must return the new enter and exit transition types so that `.inset(...)` still chains. Other callers of the old names still need a look.

A test should build each of these cases and check the combined result. It should pin down the enter and exit durations (150 and 320), the 125 delay, the 220/60 enter, the 0.85f and 0.98f scale factors, and that the keyed slides use phases 2 and 3 with keyframe indices 0 and 2. That way the type cleanup is provably behaviour-neutral.